In the history records screen, the fragment's his_bottom_fl field, which refers to the bottom FrameLayout in the layout, is never connected to the view. Any code that reads it gets null, so the bottom area cannot be shown, hidden or focused as intended. That area probably holds the select-all and delete controls. The field needs to be bound with the fragment's other views and released on teardown.

HistoryRecordsFragment2 declares a FrameLayout his_bottom_fl without a @BindView annotation, so the generated binder never assigns it. The binder currently binds six views, among them history_text, all_select and delete_his_record, through Utils.findRequiredViewAsType, and clears them in unbind(). his_bottom_fl is not one of them and stays null for the fragment's whole life. Code that uses it, probably around toggling the bottom action bar when entering edit mode, would throw or silently do nothing.

I'll annotate the field with @BindView(R.id.his_bottom_fl) to match its neighbours. I'll also update the _ViewBinding class to look it up as a FrameLayout and null it in unbind(), which brings the count to seven. I could find the view manually in onCreateView, but that would break the pattern the rest of the fragment follows. Because findRequiredViewAsType fails if the id is missing or the view has another type, I still need to check that the fragment's layout has his_bottom_fl as a FrameLayout. A test should check that the field is non-null after binding and null again after unbind.